When a page download fails, for example because the server answers not found, the page resets and shows its status message, but tapping Download on it again does nothing. The user cannot retry without leaving the screen. A second tap on a page that is not yet downloaded should start a new download attempt, so that a retry after a failure succeeds once the server answers normally. Each page in the list should also carry its own download effect and status message, not only the page that is currently selected.

Today drawItem draws the label and card, and the tap handler either opens a downloaded page or sets downloadRequested on it. Only when selectedPage equals this page does it call drawDialogContent, inside a group with a fixed key. That group survives from one tap to the next. The download effect inside drawDialogContent probably keys on things that do not change between attempts, such as the page, so after the first attempt fails it never runs again. Setting downloadRequested a second time is probably not enough to restart it.

I plan to give each item a remembered integer state counting download attempts, and to bump it in the tap handler's not-downloaded branch. I will then wrap drawDialogContent in a group whose key is that count. A new key makes the composer drop the old group and build a fresh one, so the effect and any state remembered inside it start over. I prefer this to changing the effect's keys inside drawDialogContent, because the need to retry comes from the tap and stays local to the list item. I will also call drawDialogContent for every page, not only the selected one, so each page has its own status and effect. Taps on downloaded pages still open the page and leave the count unchanged.

The not-found test should go on to answer 200, tap Download again, and then check that the page's PDF file exists.